When I cancel my membership (Settings → Your plan → Cancel → proceed → yes), I get the "Cancelled Membership" toast and land back on the plan screen. That screen still shows the Cancel button and no sign that the membership is ending, even though the server has it as pending cancellation. The plan screen should hide the Cancel button and say "Your membership will be cancelled".

In CancelPlanFragment, once the user confirms, the code calls cancelAccount2 and builds the result intent with From=cancelplan. It then calls getTargetFragment().onActivityResult and only afterwards calls popBackStack, which is asynchronous. So the result reaches the plan fragment before it is back on screen. When the back stack pops, the plan fragment probably recreates its view and rebinds its ButterKnife fields. Whatever onActivityResult set on cancelButton and planMsg was on the old views and is lost.

The fix is to reverse the order. I capture getTargetFragment() in a local first, since the link may not survive the pop. Then I call popBackStackImmediate so the plan screen's new views exist, and only then deliver the result. I'd rather not add a flag for the plan fragment to re-apply in onViewCreated; changing the order is the smallest fix. The result still goes out before the request completes, as the comment says. The test should go beyond checking that the plan is shown: it should check that cancelButton is GONE, that planMsg reads "Your membership will be cancelled", and that the server reports PENDING_CANCELLATION.